The profile-choice screen sends the shopper's lifestyle to the server as soon as it opens, before anything is tapped. It should send only when Save is pressed, with the tapped choice. The tests then need a wait helper that still works on a screen whose slideshows animate for ever.

StandIn's await loop currently calls idle on the main looper each turn and then checks the condition until a 30-second wall-clock deadline. Once ProfileChoice starts its two slideshow timers and fade animations in onCreate, the screen never settles. Tests will pause the ShadowChoreographer so frames run only when asked. With the choreographer paused, a plain idle probably never moves the clock forward. Frame callbacks and any delayed work would then never run, and await would spin until its deadline.

So in await I check ShadowChoreographer.isPaused(). When it is paused, I call idleFor with getFrameDelay(), which runs one frame and advances the clock by one frame step each turn. Otherwise I keep plain idle, so tests that never pause behave as before. I keep the change inside await rather than adding a second helper, because every caller already goes through it. Tests should pin down that Save sends the tapped lifestyle and opens the main screen. They should also check that a refused shopper gets the HTTP code and can save again.